SpecialPageActivity does not build against the current APIs. FavoriteRecipeFunction needs a view model from the activity to toggle favorites, and the activity has none. The resume analytics also still constructs Analytics instead of calling it directly. Both should compile and keep working.

Today SpecialPageActivity offers no view model. FavoriteRecipeFunction reads activity.viewModel and hands it to BaseViewModel.toggleFavorite together with the recipe and FavoriteSource.HOME, so it needs a public BaseViewModel on the activity. The activity is already @AndroidEntryPoint, so I can declare `val viewModel: BaseViewModel by viewModels()` and let Hilt's factory supply it. This is simpler than copying the manual component-manager wiring that TagRecipesListActivity uses. The property has to be public, not private, because FavoriteRecipeFunction reaches it from outside. Since viewModels() is lazy, the instance is only created the first time a favorite is toggled. By then the activity is attached, so that is fine.

The onResume analytics call has to switch from Analytics() to Analytics.screen(...).send(), matching ArticleListActivity. The event name stays "Event_Page", and the call still fires on every resume. To check this, a test should confirm that toggling a favorite on this page goes through BaseViewModel with FavoriteSource.HOME, and that each resume logs one "Event_Page" screen event.